In the sell order list, a row whose order image path is missing, too short, or the text "null" keeps showing the image of whatever order last used that recycled row. That shows buyers the wrong product picture. Such rows should show no image.

Right now `onBindViewHolder` loads `item.orderImage` through Picasso only when the value is not "null" and its length is greater than 10. Otherwise it does nothing, and the code comment admits this. Because RecyclerView reuses view holders, `ivOrderImage` keeps the drawable from the last bind. A request still running from that earlier bind can also finish later and paint the old order's picture into the row.

For this reason, clearing the drawable is not enough. In the else branch I first call `picasso.cancelRequest(itemView.ivOrderImage)` so no pending load lands after the reset, then `setImageDrawable(null)`. A placeholder image is an option, but none seems to exist, and an empty view matches "no image" most honestly. I also update the comment so it states the new behaviour.

A test should bind a row with a valid URL and then rebind it with "null" or a short string. It should assert that the ImageView drawable is null and that no late load restores the old image.